The loading indicator is scattered across packages. Some screens use `utils.ProgressDialog`, and others import a center loading component from `components` or `common`. The sign-up terms screen and the center selector should use the same single shared loading component as the rest of the app, so behaviour stays consistent and there is one place to maintain.

This fragment keeps a `loadingDialog` typed as `ProgressDialog` from `utils`. It builds it in view setup with `childFragmentManager` and `20L`. `SelectorCenterFragment` does the same thing. Other screens already import a `CenterViewModel` from `components` or `common`. The loading UI is being consolidated under one package, `loading.CenterViewModel`, and these two fragments are the ones still on the old utility. I'll swap the import, the field type and the construction here. The constructor shape stays `(childFragmentManager, 20L)`, which probably means the consolidated class keeps that signature. I need to confirm that, and also check that every method called on `loadingDialog` elsewhere in this fragment, such as show/dismiss from the listeners, exists on it with the same meaning.

Several files change together because the old package paths go away. A related move of `ResultState` into `state` rides along in one of them. A compile is the main check. After that, a UI test should confirm the loader appears and dismisses on account creation. It should also cover the view being recreated, since the instance is rebuilt every time the view is set up.